Several getSharedPreferences calls pass a bare 0 as the mode. This works, but readers cannot tell the intended access mode, and lint and reviewers flag the magic number. The calls should state the private mode explicitly, with behavior left exactly as it is.

In LoginHelper there are two places that open the teacher-flag preferences with getSharedPreferences(ApiConfig.teacherFlagPrefKey, 0). One is in the login success path, where the teacher flag is written based on userType. The other is in saveAccountAndSync, where rememberLogin is read from the same key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the intent is hidden behind a magic number.

I am replacing each 0 with Context.MODE_PRIVATE instead of adding a local constant or a shared helper. The framework constant is the standard spelling, and it has the same value, so the files, keys and stored values stay identical. No migration is needed and existing installs keep their data. The same cleanup applies to FriendListAdapter and to the "XKZ" preferences in TApplication, so I am doing them together.

A test adds little here. At most it could confirm that the teacher flag written at login is still read back by saveAccountAndSync.